In the payment method list, recycled rows can show stale data. When an item has no background color or no descriptor, the row keeps the tint, content description, or visible descriptor left by whatever item it showed before. Every row should reflect only its own item, so that colors, accessibility labels and descriptor text are not carried over wrongly.

PaymentMethodItemViewHolder.bind only writes the icon background tint and content description when resolveColorStateList returns a non-null value. It only touches descriptorText when getDescriptor is non-null, and then it sets the view visible and fills in the text. The existing comments even say a null color leaves the old state in place and the descriptor is never hidden. In a recycled list, that means a row that earlier bound an item with a color or a descriptor keeps that tint, that hex content description, or that visible descriptor text when it is rebound to an item lacking them. The remaining icon, name and listener assignments are unconditional, so they are not the problem.

The fix is to make both branches complete. I'll add else cases that set the tint list and the content description to null, and set descriptorText to View.GONE. I'm choosing GONE over INVISIBLE so the row collapses and takes no space when there is no descriptor. I'll also update the two comments to match. A test should bind an item with a color and a descriptor, then rebind the same holder to an item with neither. It should assert a null tint, a null content description and a GONE descriptor, and that binding a descriptor again makes the view visible.